The button class binds itself to a flow through fields and a nested callback whose names are opaque strings like O000000o, O0000Oo and O0000Ooo. Nobody can read or maintain that binding. The names should say what each piece does, with no change in behaviour.

Right now setGeetestUtils stores utils, then reaches through getHolder() into the per-instance state object. There it sets the callback slot to a new nested O000000o wrapping this button, and sets the bound flag to true. The nested class implements an interface nested in the holder type and exposes the button as this$0. CaptchaDialogController casts to it on success and failure to reach the button and update its state. None of these names tells a reader anything. I'm renaming them as one piece: the nested class becomes FlowCallback with a field called button, the holder interface becomes GeetestHolder.ButtonCallback, and the core fields become boundCallback and buttonBound.

This has to land together with the holder and core classes being renamed to GeetestHolder and CaptchaCore. The instanceof checks and field reads in CaptchaDialogController also need the same update, or nothing compiles. I'm leaving the TAG string value "O00000o" unchanged, since log output should stay the same. I'll check the remaining callers too. A test should bind a button and then check two things: that core.buttonBound is true, and that core.boundCallback is a FlowCallback whose button is that same instance.